The momentum scheduler reaches the sync DAO by casting `momentumRepository.db` to `AppDatabase` each time it uses it. That unchecked downcast is noise and fails at runtime if the repository ever holds a different implementation. Database access should be typed directly, with no casts.

Right now `DefaultMomentumScheduler` reaches the DAO in two places. When it activates a momentum whose `timelineUuid` is not already stored, it does `(momentumRepository.db as AppDatabase).getSyncDao().insert(...)`. In `processExpired` it does `(momentumRepository.db as AppDatabase).getSyncDao().getAll()`. The cast is only there because the repository's `db` probably isn't declared as a type that exposes `getSyncDao()`. The better fix is to give `db` a precise type at the source, not keep the cast or add a helper that hides it. Once `db` is typed that way, both call sites become plain `momentumRepository.db.getSyncDao()` and behave the same. `NoteSyncService` also goes through `dao.db`, and there I'll inline the local variable while touching it.

The repository and DAO declarations that own `db` have to change as well. I still need to check the constructors and test doubles that supply a `db` of another type, because they will stop compiling. No behaviour changes. Existing tests should confirm two things: repeated syncs still insert no duplicates, and expired processing still reads every stored card.